Several list views set their selector with a bare integer, as in new ColorDrawable(0), and some toasts pass 0 as the duration. These magic numbers hide their intent. Readers should see that the selector is transparent and that toasts are short.

In ParentAdapter's getView, each row's nested lv_info list gets its selector from new ColorDrawable(0). The 0 is an ARGB int, so it means a fully transparent color and tapped rows show no highlight. The same idiom appears in many fragments and activities, and in one place a comment is needed just to explain it. Swapping in Color.TRANSPARENT keeps the value identical, since it is also zero, so rendering does not change. It only names the intent. The change needs the android.graphics.Color import in each file.

I considered a shared helper or an XML selector. Both would touch layouts and add a new abstraction for no behavioural gain, so I am keeping the literal-to-constant swap. Toasts that pass 0 as the duration get the same treatment with Toast.LENGTH_SHORT. The explanatory comment then becomes redundant and can go. No test can see any difference, so a compile check and a quick look at list taps are enough.